The forecast server tests never check what happens when the server answers with an error for a city it has no weather for. We want a test confirming that the error message comes back to the caller and the stored city stays untouched. Today a regression in error handling could silently corrupt saved city data.

ForecastServerTest starts a local ForecastServer on an ephemeral port backed by stubs/server/data. It points the weather.server property at that server and exercises the happy path, where parseWeatherResponse returns null and the temperature gets stored. I want the opposite case. I'll queue "paris" in CityLookup.pendingCities and run Event (byte) 9 to produce a city item, then save it through CityStore. I fetch its update URL via InfoLib.checkUpdateIn2 and assert that parseWeatherResponse returns "unknown city". Comparing CityStore.encode before and after is the simplest way to pin down that nothing changed, because it catches any field being overwritten, not just the temperature.

pendingCities is static and outlives a test, so a leftover entry from an earlier test could make the lookup pick the wrong city. I'll clear it in startServer. SavedCity.save queues "lond" the same way, so it needs a clear before its add too. Otherwise cityItems.get(0) may not be the city it expects. It's probably worth checking whether other helpers touch pendingCities as well.